In the online inquiry chat, an incoming instruction message from the other party (such as a "read" receipt) is answered with another read receipt and then shown in the message list like ordinary chat. Instruction messages should be handled silently. Separately, a card of type 400 should keep that type instead of always being forced to the default card type.

Right now the receive handler in ImLogic checks that the message targets the current member and comes from provider.mTargetId. It then sends a type-20 "read" instruction back and calls addMessageToAdapter, whatever bean.messageTyp is. Our own read receipts are sent as type 20, so the other side's receipts are probably type 20 as well. Each one triggers another receipt and adds a row to the list, which can bounce back and forth between the two devices. I return early when messageTyp is "20", before the read receipt and before the adapter insert. I make the check inside the same-conversation branch so anything before that branch still runs. A test should feed in a type-20 message and confirm that nothing is sent and the adapter gets no new row. It should also feed in a normal message and confirm both still happen.

In the card builder, commonCardBean.cardType is always set to AppConfig.StatusCodes.CODE_152, so a caller passing cardType 400 loses it. I keep 400 when it is passed and fall back to CODE_152 for every other value. A whitelist of allowed types would be broader than what is needed here. A test should check that 400 is kept and that other values still become CODE_152.